When the bug-report server refuses a submission, the error screen has a long title, and the Retry button may not land where the player expects. I want Retry on a server refusal to reliably return the player to the edit form, so they can fix the report and resend it.

The guide test already sends a report through the local `ReceptorReportes` and checks the "enviado" state and the reference text. The refusal path is not covered. On a server error, the state should end in "error.servidor". The title is long enough to wrap, and Retry is drawn 160 below it. If the layout ignores the wrapped height, the button can overlap the text or sit somewhere a click at the expected spot misses. That part of the screen code probably needs a look so the button position follows the real title height.

To test it, I point `celestech.reportes.url` at a different path on the same receiver, so the server answers with a refusal. I call `enviarYa` and poll with short sleeps, rendering `reporte_error` each time, until the state starts with "error". Then I assert it ends in "error.servidor", click Retry at (400, 270), and assert the state starts with "editando".